An administrator's dashboard lists jobs, and each one links to the job-list select action. Today that action always sends the user to the explorer with the job selected. An administrator has no explorer, so clicking a job on the admin dashboard goes nowhere useful. When an administrator picks a visible job, it should open that job's summary page, with the job held in the session the way the summary expects. Group users should keep going through the explorer as they do now.

Right now selectMailJobAndRedirectToJobFrame looks up the job with getVisibleJob, stores its ID in mSelectedJobID (or null when the job is not visible or is deleted), and always returns EXPLORER. Going by the test, that result probably redirects to explorerNavigation_selectJob.action with the job ID. For an administrator this is a dead end because there is no explorer to land in. The class already has results for the workflow and the A/B split summary, and it takes jobs up in the session for those, so a fourth result that points at the job summary page fits the pattern.

I'll get the request once, then branch. If the job is null, or the session's User is not an admin, I return EXPLORER just as before. That keeps the "not visible" case going to the explorer without a job, even for an admin, which is no worse than today. Otherwise I call takeUpJob on the session, so MailJob.SESSION_KEY (and the A/B split job, if there is one) is set before the summary JSP reads it, and I return a new SUMMARY result. I'm deciding inside the action instead of adding a separate admin action so the dashboard links can stay as they are. The cast of the session attribute assumes a signed-in user, which should hold for these actions, but I still need to confirm that. The action mapping needs a "summary" result that redirects to /JSP/explorer/jobs/jobSummary.jsp, and the class Javadoc should mention the admin path.

The test should have another user add a delivered job and sign in as admin. It then checks that the dashboard carries the select link, that selecting the job redirects to jobSummary.jsp, and that the summary shows the job's title and table. It also checks that the owner still gets the explorer redirect.